ViewCaptureUtil can turn a view or the whole window into a bitmap, but it has no way to pick the bitmap's pixel config. To share or upload a screenshot, callers also have to save the capture to disk themselves. The helper should do both: capture a view at a chosen config, and capture the screen straight to a cached image file and return its path.

Today the class has captureView and captureScreen. captureScreen returns null for a null activity and otherwise captures the window's decor view. I'm adding createBitmapFromView, which takes a Bitmap.Config. It returns null when the view is null or has a width or height of zero or less, so that Bitmap.createBitmap never gets a bad size. Otherwise it draws the view onto a Canvas backed by a new bitmap of that config. I'm not changing captureView's behaviour, because existing callers depend on it.

For the save path, captureAndSaveScreen reuses captureScreen and returns null if that fails. It builds a cache path through CacheFileUtils.getCacheImagePath with a timestamped "screen_" name and a .jpg extension. Then it returns the path only when BitmapUtil.saveBitmap reports success. The calls visible in BitmapUtil are saveBitmap(path, bitmap, quality, format), with the path first. I still need to check whether a saveBitmap(bitmap, path) overload exists; if it doesn't, I should call saveBitmapJPEG instead. Tests should cover null activities, zero-size views, and a failed save returning null.